In StoryScene, the field that holds the second cutscene picture for the -7/-4 intro sequence is called `overlay`. It is not an overlay. It is drawn alone at full screen in phases 2 through 4, after the first picture has faded out. The name suggests the image is layered on top of `background`, which misleads anyone reading or changing the phase logic. The field, and the comments that refer to it, should be renamed so they say what the image actually is. Behaviour must stay exactly the same.

In the setup for cases -7 and -4, StoryScene loads cg_1.png into `background` and cg_2.png into `overlay`, resets `phase` to 0, and starts the first line of scrolling text. Later in `paint`, phases 0 and 1 deal with the first picture and the fade to black. From phase 2 on, `overlay` is drawn at 0,0 with TOP|LEFT. In phase 2 it fades in with `fade(-1)`, in phase 3 it is drawn plainly, and in phase 4 it fades out with `fade(1)` until `alpha` reaches 255. Nothing in these phases draws it on top of `background`. It takes the place of the first picture.

The problem is only the name. Someone reading "overlay" will expect a compositing step and may go looking for where `background` is drawn underneath it, or may wrongly add such a draw. The comment above the -7/-4 case already explains that this field "holds the second picture used from phase 2 on". The name should say that too, which makes `secondImage` the obvious choice.

I considered two alternatives. One is a name tied to the asset, such as `cg2`. That is shorter, but it hard-codes one file name into a field that could later hold a different picture. The other is to turn the two fields into an array of images indexed by stage. That would change the structure for a sequence that only ever has two pictures. `secondImage` fits the existing comments and sits naturally beside `background`. I am keeping `background` as it is, because it really is the first full-screen picture.

These are the places that need updating: the private field declaration, the assignment in the -7/-4 setup, the three `drawImage` calls in phases 2, 3 and 4 of `paint`, and two comments. The first comment is the one above the -7/-4 case. The second is the phase description in `paint`, which should say "second picture" instead of "overlay picture". The field is private, so other classes cannot depend on it. I still want to search the file for any other mention of `overlay` so no stale comment is left. The image-release or cleanup code elsewhere in this class may also refer to it.

This is a pure rename, so the draw order, the phase transitions, the alpha thresholds and the text strings all stay the same. A test or manual check should confirm that the -7 and -4 intro still shows cg_1, fades to black, fades in cg_2 with the third line, holds on cg_2 for the fourth line, fades out, and then shows the final line. The check should also confirm the class compiles without any leftover reference to the old name.